In the shopping cart, tapping the minus button on an item can lower its quantity to 0, which leaves a row in the cart with nothing in it. The decrement should stop at 1, so every item in the cart always has a quantity of at least one.

The +/− handler in ShoppingCardActivity raises the quantity by one, or lowers it by one only while getQuantity() is greater than 0. That lets a row reach 0 and stay in mList as a zero-quantity line. When the row is selected (mGoodBeanList.get(position).getBo()), the total is also recomputed against it. The fix is to tighten the guard so the decrement runs only while the quantity is above 1. I also need to update the doc comment, which currently says the quantity "can reach 0". I'm not taking the other route the code suggests, deleting the row when it would hit 0, because removal probably belongs to a separate delete flow. Quantities already at 0 or below are left alone rather than corrected.

Other files do not change, though the server-side sync or the adapter's display probably hold a minimum of their own. Those still need a look so their minimum matches. A test should check three things. Pressing minus at quantity 1 leaves it at 1 and leaves the total unchanged. Pressing minus at 2 gives 1, and a selected row's total drops by its price. Pressing plus at 1 still gives 2.